The scheduling classes still extend and return the local Scheduler3 and Disposable4 types instead of RxJava's own Scheduler and Disposable. Because of that, this code does not plug into RxJava operators or interoperate with standard disposables. Callers should see RxJava's types everywhere.

ScheduledExecutorWorker currently extends Scheduler3.Worker, and both schedule overloads return Disposable4. The single-argument form delegates to the delayed form with zero delay and a null unit. After dispose, the delayed form returns EmptyDisposable.INSTANCE and the action never runs. Nothing in that behaviour needs to change. The problem is only the types: a worker built on a parallel hierarchy cannot be handed to RxJava code that expects io.reactivex.Scheduler.Worker. Adapter wrappers between the two hierarchies would be one option, but they add a layer for no gain. Retyping directly to io.reactivex.Scheduler and io.reactivex.disposables.Disposable is simpler, so I import those and change the superclass and return types.

The same retyping has to happen together in HandlerScheduler, BufferedObservable, ObservableDelay and whatever else still refers to Scheduler3 or Disposable4, or the build breaks. EmptyDisposable must also satisfy the new Disposable type, which I believe it does, but it still needs a look. A test should confirm two things: that a disposed worker returns the empty disposable without running the action, and that the worker can be used wherever RxJava expects a Scheduler.Worker.